Three tests in ConsistencyChecksTest repeat the same four lines: build a result set, build the expected key prefix from the builder's class name and a localized check description, run the consistency checks for that one builder, and collect the rows whose key matches. The repetition clutters each test and makes new tests of this kind tedious to write and easy to get wrong, for example by mistyping the class-name prefix. I'd like a single concise way to ask "which rows does this builder's check with this description flag?", so each test reads as one assertion. Test behaviour must stay the same.

Today each of the three tests (the PolicyPeriod most-recent-model check, the Policy most-recent-term check, and the Document policy/job consistency check) does the same thing. It creates a HashSet and builds a string from a hard-coded builder name such as "PolicyPeriodDBCheckBuilder ", the localized display key and a trailing colon. It calls the existing violations method with a one-element list built through Arrays.<DBCheckBuilderBase>asList, and for each entry whose key starts with that prefix it adds the rows to the set. Only then does it assert equality with the expected ID set. The only parts that differ are the builder instance and the description, and the hard-coded class name simply repeats the builder being passed.

I'll add a private static overload of violations that takes a DBCheckBuilderBase and a description and returns the collected Set<String>. Inside it, the prefix comes from builder.getClass().getSimpleName(), which removes the duplicated literal and the risk of it drifting from the actual builder. I could pass the name as a string, or keep the explicit type witness on asList. Neither is needed. The simple name of these builders matches the literals used today, assuming the key format produced by the list-based violations is built from the simple class name as well. That is worth a quick check, though the old literals strongly suggest it. Because the parameter is already typed DBCheckBuilderBase, Arrays.asList(builder) infers the right list type, so the explicit witness can go. I'll keep the result a Set<String> so the existing assertEquals calls compare the same way.

One edge case: if a builder were ever an anonymous or inner subclass, getSimpleName would return something different (an anonymous class gives an empty string), and the prefix would match nothing. The tests only use concrete named builders, so that does not apply here. The startsWith matching and the colon terminator stay exactly as they are, so a description that is a prefix of another description behaves the same as before.

Nothing else needs to change, because the list-based violations method stays as it is and the new overload delegates to it. The three tests collapse to one assertEquals each. Their expectations stay the same: a single row, formatted as the entity ID in square brackets, per scenario. So the tests themselves pin down that the refactor keeps behaviour the same.